The message screen shows its error view whenever any HTTP error other than 404 arrives, even when it comes from an image or script rather than the page itself. Separately, HTTP auth credentials go to any host whose name appears inside Pack.a, with case-sensitive matching. Errors should only show for the page, and credentials should only go to Pack.a's own host.

Right now onReceivedHttpError calls activity.showError() for every non-404 status, so a failed subresource replaces a page that otherwise loaded. Checking request.isForMainFrame limits the error view to the document itself, and the 404 exception stays as it is. In onReceivedHttpAuthRequest, the check Pack.a.contains(host, ignoreCase = false) treats Pack.a as a whole string. That means a short host that happens to be a substring passes, while the real host in different case fails.

Comparing against Uri.parse(Pack.a).host with equals and ignoreCase = true matches the intent. A parsed host can be null if Pack.a is malformed. equals then returns false, which falls back to the default handling. The KDoc above the method needs rewording to match. Tests should cover these cases: a subresource 500 gives no error while a main-frame 500 does; a main-frame 404 gives no error; the exact host in mixed case is accepted; a substring host is refused.